On the egg selection screen, a player can still trigger a second selection after already picking an egg, because tapping an egg is still handled. Only the first pick should count, so that the stage change and result are not fired twice or mixed up.

In onEgeSelect, the touch listeners on the root and on both egg images are cleared so the hand freezes and further taps stop. The fragment implements View.OnClickListener, and the egg image views probably have click listeners set elsewhere, presumably to this fragment. Those click listeners stay attached, so a tap during the 500 ms delay before the stage change can call onEgeSelect again and queue a second delayed runnable. The fix is to also clear the click listeners on blueEgeImageView and redEgeImageView alongside the touch listeners, and to update the comment to say so. A flag guarding re-entry would also work, but clearing listeners matches the approach the method already takes.

I still need to check where the click listeners are set and whether the root or other views also route clicks into the selection. A test should tap both eggs quickly and assert the selection and stage change happen exactly once.